Two tables in GameData are named itemLabels and itemValues, but they actually hold quest titles and quest description glyphs, indexed by quest id. The misleading names make the quest log code hard to follow and easy to confuse with real item data. The fields should be named after what they hold.

GameData reads two tables right after slotNames, using MathUtil.readTable. The data builder writes these as quest titles per quest id, with id 0 unused, followed by the matching quest descriptions. GameScreen uses them only for the quest log. buildQuestList walks up to itemLabels.length while checking GameData.flags. The quest list screen draws the names with drawRubyText and the description glyphs with drawGlyph. Nothing in those places treats them as items, so the names itemLabels and itemValues simply mislead. I'll rename them questNames and questTexts.

The read order in the loader stays exactly as it is, so the data format doesn't change. Only the field names change. Every reference needs updating: the GameScreen loops and draw calls, the panel code, and the builder comment. A text-rendering helper in GameScreen is also called drawTaskText where it draws item text, and I'll rename that call to drawItemText to keep item and quest names apart. The project should compile with no remaining itemLabels or itemValues references, and the quest log should still show the same titles and texts.